Saving the rental bike debug route settings crashes the app when any of the distance or time fields holds non-numeric text. Parsing happens inside the coroutine launched in `viewModelScope`, and the parse failure is not handled. Typing a stray letter into a debug field should not take the app down. The wanted outcome: with invalid text, nothing is saved and the success callback does not fire. Valid input, and the case where no setting is loaded, should behave as they do now.

In this save function, the coroutine reads `_state.value.setting`. If a setting is loaded, it builds a copy whose `rentalBikeOptions` fields each come from `toNullableInt(shouldUseDebugSettings)`, then passes the copy to `setRouteSetting`. The comment after that block says the code there runs once `setRouteSetting` returns, and also when no setting was loaded. It also says non-numeric text makes `toInt` throw first. That throw is a `NumberFormatException` raised inside `viewModelScope.launch` with nothing to catch it, so it probably escapes the coroutine and crashes the app.

I will wrap the `let` block in a try and catch `NumberFormatException`. On that exception I `return@launch`, so the code after the block, presumably the `onSuccess` call, is skipped, which is what the comment already describes. I considered making `toNullableInt` lenient with `toIntOrNull`. I'm rejecting that because it would quietly turn bad input into null and save it as if the field were cleared, and it would change the helper for every caller. I catch only `NumberFormatException`, not `Exception`, so other failures from `setRouteSetting` and coroutine cancellation still surface. The whole copy is evaluated before `setRouteSetting` is called, so a bad field means nothing gets written rather than a partial update. When `setting` is null, no parsing happens and the flow continues exactly as before. The user gets no message yet; whether the screen should show one still needs a look.

Tests should cover three cases. Non-numeric text in any one field: `setRouteSetting` is not invoked, `onSuccess` is not called, and nothing is thrown. Valid numbers: the setting is saved and `onSuccess` runs. No loaded setting: `onSuccess` still runs.